The curio attribute handler for gloves in ItemStackAttributeEvent carries single-use local variables. The SlotContext is held only to read its identifier, and four "totalEnchanted…" doubles are each copied straight into another variable. That makes the bonus logic harder to read and adds an import that exists only for that local. I want the handler tidied so each bonus is seeded right where it is declared. Behaviour must not change: the "aether_gloves" removal, the "hands" bonuses, and the per-level scaling for knockback resistance and agility stay exactly as they are.

Today addWeaponlessDmgAndArmor stores event.getSlotContext() in a SlotContext local, and its only use is reading identifier() into curiosId. In the "hands" branch it reads four enchantment levels into totalEnchantedDamage, totalEnchantedKnockRes, totalEnchantedKnock and totalEnchantedAgility. Each is then used exactly once, to seed wLDmg, knockRes (divided by 5d), knock and atkSpeed (times 0.02d). The intermediate names add no meaning beyond the variables they feed. The SlotContext import exists only to support that one local.

I will inline each read into the declaration it seeds. curiosId becomes event.getSlotContext().identifier(), and the SlotContext import goes away. I am keeping curiosId as a named local because it is compared twice, against "aether_gloves" and "hands", so inlining it would repeat the call. The knockRes and atkSpeed comments with their worked examples stay beside the expressions, which still divide by 5d and multiply by 0.02d. One risk is ordering: the enchantment reads now happen at their declarations, interleaved with armor and tough initialisation. They are side-effect-free getters on the stack, so order should not matter. The later per-item branches probably add onto wLDmg, knock and so on rather than read the old totals; I still need to confirm nothing below references a removed name, or it will not compile.

The same kind of cleanup fits elsewhere. In the accessories menu mixin, the curioMap local can go along with its Map import. In the quiver background handler, the screen local and its AbstractContainerScreen import can go. In the creative tabs, the ECShieldItem casts look unnecessary if get() already returns something with m_7968_(). A test should check that gloves in "hands" with known enchantment levels still produce the same modifiers, for example knockback resistance 3 giving 0.6 and agility 2 giving 0.04, and that "aether_gloves" still drops the attribute.